The SemanticVersion class works, but it reads awkwardly. The constructor and compareTo create temporaries that are used once and are only there to be passed along. hashCode is written with hex literals, while the comment next to it explains the formula in decimal. toString uses a vague variable name and shadows the preRelease field with a local copy. I'd like it cleaned up so it reads naturally, with no change in behaviour: same ordering, same hash values, same string output.

Right now the constructor builds a ValueSupplier with this and 3, stores it in a local, and passes that local to LazyKt.lazy. compareTo casts other to SemanticVersion, pulls both lazy values into Object locals, casts each to BigInteger, and then compares them. The work is correct, but the single-use locals hide how simple it is. I'll inline the supplier straight into the lazy call. compareTo becomes one expression: it casts both getValue results and compares them. The laziness stays intact because the supplier is still only wrapped in the constructor, so the comment about building the BigInteger on first comparison still holds.

hashCode uses 0x20F and 0x1F, and those are 527 and 31. The comment works through 1.2.3 → 507473 in decimal, so writing the literals in decimal makes the code match its own explanation. The arithmetic and the fields stay the same, so equal objects still hash alike.

In toString I'll drop the local copy of preRelease and read the field directly. I'll also rename subfix1 to preReleaseSuffix. The blank check through StringsKt.isBlank keeps its behaviour, and so does the "-" prefix. I won't touch the equals logic or the ValueSupplier's meaning, since that would risk changing behaviour. A test should pin three things. First, ordering between a few versions. Second, the hash of 1.2.3 as 507473. Third, toString producing "1.2.3" for a blank pre-release and "1.2.3-rc1" for "rc1".